In Main2Activity, the field that decides whether a back press shows the interstitial ad or returns to MainActivity is called `rec`. The name says nothing about what it tracks, so anyone reading the back handling, the on-screen back control or the next-button listener has to go find the field's comment to understand it. Give the field a name that says it marks an ad waiting to be shown. Behaviour should stay exactly as it is today.

`rec` is a public int set to 1 when btn2 (the next control) is pressed, including at the last image, where position stays put. Two places read it: onBackPressed and the click listener of the on-screen back control. Both call back() when it is 0. When it is 1 they reset it to 0 and call mInterstitialAd.show(), so only the following press leaves. In practice the field is a pending-ad flag, and the name `rec` hides that. I'll rename it to `adPending`. I'm keeping it an int with the same 0/1 values and the same if / else-if branches rather than turning it into a boolean. Switching the type would be a behaviour-adjacent change of its own. The field is also public, so any outside reader would break in more ways than the rename alone.

Every use changes in the same pass: the declaration and its Javadoc, the two branching blocks, the assignment in btn2's listener, and the comment above that assignment that mentions `rec`. Because the field is public, I still need to search the rest of the project for anything that reads or writes `rec` on this activity. Nothing else should change, including the fact that super.onBackPressed() is never called. A test should pin the flow down. Press back with no next press and it should reach back(). Press next once, and the first back should show the interstitial and the second should return. Pressing next at the last image should still arm the ad.